The summary-taxpayer draft metadata handler caches its result only by draft purpose. When several summary taxpayer types ask for the filing-draft (NSSB) metadata, whichever type asks first fixes the cached result, and the other types get metadata built for the wrong taxpayer type. Each taxpayer type needs its own correct metadata.

In `handler`, when `taxpayertype` is in `taxPayerTypeSet` and `draftPurpose` equals `DraftMetaDataDTO.NSSB`, the code checks `cacheMap` keyed by `draftPurpose` alone. On a miss it stores `getDraftMetaDataDTO(draftPurpose, taxpayertype)`. That builder takes the taxpayer type as input, so the result probably varies by type. Since the key ignores that, the first type to arrive fills the entry and every other summary type gets that DTO back. The fix is to build the key from both inputs, `draftPurpose + "#" + taxpayertype`. That keeps the existing map and lookup pattern, and the "#" separator keeps the composite unambiguous.

The else branch that delegates to `getNextHandler()` stays as it is. Sibling handlers extending `AbstractDraftMetaDataHandler` probably share this caching pattern and still need a look. A test should call `handler` with two different types from `taxPayerTypeSet` and check that each gets its own DTO. It should also check that repeat calls with the same type return the cached instance.